The request callback passed to `sendBiform` has meaningless names: the type `ByMexican`, with `ventrodorsal` for success and `hula` for failure. Every request site has to recall which is which. The callback should use names that say plainly what it is and which outcome each method handles.

Today `AccountRequest.submit` copies its fields, adds the code, and calls `anger.ClassicJacket.sendBiform` with an anonymous `ByMexican`. Its `ventrodorsal(Object)` posts `callback::onSuccess` to `main`, and its `hula(String, String)` posts `callback::onFailure`. The behaviour is fine; only the names are the problem. The same anonymous-callback pattern is repeated in `LoginClient`, `DeviceModel`, `NetworkCheckApi`, `DepositApi`, `ChatApi`, `RiskApi`, `RequestHelper` and `ConfigTask`. I will rename the type to `ClientCallback` with `onSuccess` and `onFailure`, which matches the `RequestCallback` and `ResultCallback` names the callers already use.

I am not adding a wrapper or adapter around the old type. A rename keeps a single callback type and makes every call site read the same way. Because each call site overrides by name, the interface, `sendBiform`'s parameter type, and every implementer all have to change together, or compilation breaks. Other users of `ByMexican` probably exist, so I still need to search for them. Behaviour should not change, so a test only needs to confirm that success and failure still reach the right caller callback on the main thread.